PlaylistSource builds its placeholder timeline from a class named `s60`. The name says nothing about its purpose, which makes the masking logic hard to read and maintain. The placeholder should be referred to by a name that describes its role, with behaviour left exactly as it is.

In PlaylistSource, the timeline is set up in two places: during construction from `mediaSource.getMediaItem()`, and later when a `mediaItem` is applied. When no real timeline is available, both places wrap a placeholder in a `MaskingTimeline` keyed by `TimelineWindow.PLACEHOLDER_UID` and `MaskingTimeline.PLACEHOLDER_PERIOD_UID`. That placeholder is an `s60`, and the name gives a reader nothing to go on. The same kind of cleanup is happening in ExoMediaPlayer, where names like `mj`, `x3` and `w90` become descriptive ones. Here I only rename the placeholder type to `MaskingPlaceholderTimeline` at both construction sites and leave the constructor arguments and the UIDs as they are.

The type's own declaration has to change with it, and every other place that mentions `s60` probably does too, so I need to search the project for any leftover use. This is not a behaviour change. A test only needs to confirm that before preparation the timeline still reports the placeholder window and period UIDs for the given media item.